The default vertex and edge table names "V" and "E" are hard-coded as string literals in several lookups in CachedGraph and CachedGraphWithProperties. If the convention ever changes, or a literal is mistyped, the lookups will drift apart without any warning. These lookups should take the default names from one shared place.

Right now CachedGraph checks and fetches its default tables with the bare literals "V" and "E". This happens in hasVertexTableWithDefaultName, hasEdgeTableWithDefaultName, getMainVertexTable and getMainEdgeTable. CachedGraphWithProperties repeats the same literals in its own getMainVertexTable and getMainEdgeTable. Nothing ties these strings to the code that actually names the tables, so the convention is implicit and copied around. I'll have both classes use GmGraphWithProperties.DEFAULT_VERTEX_TABLE_NAME and DEFAULT_EDGE_TABLE_NAME. CachedGraph already extends Loadable<GmGraphWithProperties>, so the graph type is a natural owner for the names. A private constant local to each class would still leave two copies.

Behavior shouldn't change as long as the constants hold "V" and "E". I still need to confirm their values, and I should check whether the code that creates the default tables can use the same constants. The Javadoc and inline comments that mention "V" and "E" can stay, since they describe the values. A test should pin down that a single-table graph whose tables are named with the defaults is found by getMainVertexTable and getMainEdgeTable. It should also check that those methods return null when the only table has a different name.